The gesture-verification screen is launched with bare request codes 14, 15 and 16, and those same numbers are matched again in several onActivityResult handlers. Nothing ties a caller to its handler. Give each gesture entry point one shared, named code so callers and handlers cannot drift apart.

MainFragment launches VerifyGestureActivity with request code 15 when a gesture is set and MyApplication.GESTURE_RESULT is still false. The comment there says 15 returns to the host activity. PersonalFragment uses 14, 15 and 16. MainViewHolder uses 14, and MainNewViewHolder uses 16. PersonalActivity and MainNewActivity branch on those same literals to decide whether to finish, open FarmOverviewActivity or open MySheepfoldActivity. The numbers have a meaning only by convention, and a typo in any one caller would quietly send the result to the wrong branch. The obvious home for shared constants is MainActivity, so I'll use MainActivity.REQ_CODE_PERSONAL, REQ_CODE_FARM_ASSERT and REQ_CODE_SHEEP_FOLD.

In this Kotlin file the only change is that the navigation call passes MainActivity.REQ_CODE_FARM_ASSERT in place of 15. The Java callers and both onActivityResult handlers must switch to the same names at the same time. The constants have to keep the values 14, 15 and 16, because other handlers may still compare against those numbers. Probably other activities check them too, and that still needs a look. A test should check that a successful farm/assets verification from MainFragment still opens FarmOverviewActivity.